When a VM update deletes an image into the host's recycle bin and that bin is missing, the dialog offers to create it. If creating it fails, the error is shown, but the update goes ahead anyway. The image is deleted with nowhere to put it, and the progress dialog runs as if nothing went wrong. What we want is this: when the recycle bin cannot be created, the user sees the error and the update stops there. The desktop keeps its disk and no update progress stays on screen. The pending work must also not carry over to a later apply.

Inside UpdateVMDialog, the confirmation listener for the missing recycle bin handles the YES id by calling _proxy.createDirectory(hostId, recyclebin). It catches GenericException and shows it with SwingUtils.showExceptionMessageDialog, then calls excuteUpdateOperate() no matter what happened. A comment there even says the update runs whether or not createDirectory threw. Any other button id already clears vmList, imageToDeleteList and imageToBackupList, so declining the prompt is handled correctly. A failed creation is not: the delete goes ahead, aimed at a recycle bin that does not exist.

The fix follows the existing "No" branch. Inside the catch, after the error is shown, I clear the same three pending lists and return, so excuteUpdateOperate() never runs. I'll update the comment so it says a directory that could not be created also drops the pending lists. I considered retrying, or letting the update go on without moving the image to the bin. Either one would still delete or change the disk against what the user chose, so stopping is the only outcome that keeps the data. Clearing the lists matters because otherwise the next apply would silently pick up the images queued in this attempt.

One edge case: showExceptionMessageDialog is modal-ish. The clearing and return should run after it, which keeps the order the same as before. Only GenericException is caught today. Other failures from the proxy would probably still escape the listener, and I'm leaving that as it is. I should also check that nothing before the prompt has already opened the UpdateVMProgressDialog. If something does, returning early could leave it showing, so the test asserts against that.

To test it, I add a case to VirtualMachineEditTest. It builds a desktop with a deletable image "/storage-1/recycle-1-D.img". It then puts a plain file at the FTP root's RECYCLE_DEFAULT_PATH, read through ClientUtil, so the bin is missing and cannot be created. The test ticks _deleteCheckBox and picks "D" in the image panel's deleteImageComboBox. It applies and confirms, chooses the second host in SelectHostDialog, and confirms creating the bin. It then expects a "VM operation failed." window and closes it.

After waiting for idle, the test asserts two things. No UpdateVMProgressDialog is showing, and the stored VM still has exactly one image. That pins down both the early return and the kept disk. The test needs imports for VirtualMachineImage, File, and the Screens idle helper.